The player menu's background-listening checkbox is wired through a view method and view-state command whose names (setObsaTia, UpdateObsaTiaCheckboxCommand, the obsaTia field) do not say what they control. The same kind of unclear naming appears in neighbouring screens, such as the download menu and the download-path "move to" dialog. The names should describe the background-listening setting they carry, so the code can be read and searched by what it does. The checkbox must behave exactly as before, including restoring its latest state when the menu is recreated.

Today PlayerMenuViewState implements setObsaTia(isListening) by building an UpdateObsaTiaCheckboxCommand, passing it through viewCommands.beforeApply, returning early if no view is attached, calling setObsaTia on each attached view, and then calling afterApply. The command uses AddToEndSingleStrategy under the tag "updateObsaTiaCheckbox", so only the latest checkbox value is replayed to a view that attaches later. Its field is called obsaTia even though the constructor parameter is already isListening. The meaning is right, but the names hide it. The presenter feeds this from a BackgroundListeningFlow that it holds in a field called obsaTiaFlow.

I'll rename the method to setBackgroundListening, the command class to UpdateBackgroundListeningCheckboxCommand and the field to isListening, and leave the control flow and the strategy alone. I'm keeping the tag string "updateObsaTiaCheckbox" unchanged. AddToEndSingle probably groups commands by that tag, and leaving it alone avoids any change in how queued commands replace each other. Renaming it is a cosmetic follow-up. The checkbox binding id cbObsaTia in the dialog also stays, because renaming it would reach into the layout.

The rename has to land together in the PlayerMenuView interface (which keeps @AddToEndSingle), the PlayerMenuDialog override, and the presenter, where the flow field becomes backgroundListening and onEach calls setBackgroundListening. The sibling view states get the same treatment: ShowBrareZaDialog becomes ShowMoveToDialog, including its command tag, and BravaRenView becomes DownloadMenuView. Any remaining call sites still need a search. A test should check that values emitted by the flow reach the view through setBackgroundListening, and that a view attaching after an emission gets only the most recent value.